The day-tap menu on the time-tracking screen does not line up with the rest of the app. Importing a day from the shift plan has to record its analytics event through the app's shared analytics tracker. The dialog that lists a day's entries has to order its rows by each entry type's configured order. Tapping a day whose tracking is DIRTY or FAILED has to open the unsynced-tracking screen through the fragment's activity result launcher. Until all three work, this menu is unreliable.

Today the import branch gets its tracker from AppServices.analyticsTracker and logs through a nested analytics.logEvent. The entries dialog sorts its rows by comparing defaultIndex. It then calls g0() on the sorted result before forEach, and what that call does is unclear. For a DIRTY or FAILED tracking, the DIRTY/FAILED branch launches fragment.unsyncedTimeTrackingLauncher with the sheetId. These references probably no longer match how the tracker and the fragment are exposed, so I am moving all three to the current forms.

I take the tracker from AnalyticsTracker.getInstance() and call logEvent on it directly, keeping the event name "aliaImportFromShiftTimeTracking". The event still fires only after importFromShift succeeds, because a failed import throws first. For ordering I use compareValues on type?.order instead of an index. That handles a missing type or order without crashing, and null orders sort first. The comparator still returns 0 when either entry is null, and those entries still get no row. I drop g0() and iterate the sorted list directly. I need to confirm it was not filtering or reversing anything, or the visible order could change. For the DIRTY/FAILED case I launch fragment.activityResultLauncher with the same sheetId. I still need to check that this launcher is registered for the unsynced screen and takes that argument.

Tests should cover four things. A successful import logs the event once and then refreshes the day. A failed import logs nothing. Rows appear in ascending type order. DIRTY and FAILED launch with sheetId, while other statuses fall through to the not-pending message.